The profile jobs test for editing a vehicle never checks that removing an already-saved insurance photo actually works. It only adds a new insurance photo. We need the test to delete the existing seeded insurance photo from its zoom view before adding a replacement. It should then confirm that the saved vehicle holds exactly one insurance picture and none of the old seed. Otherwise a regression in photo deletion would go unnoticed.

Today the edit-vehicle path in ProfileJobsTest changes the plate, adds a vehicle photo and an insurance photo, then submits. After "Thanks!" it reads the saved vehicle from standIn's v2/vehicle/findByAccount and asserts the plate and that insurance_pictures has size 1. If the seeded vehicle already carries an insurance picture, a count of one is only reached if the old one is dropped. The test never exercises that drop explicitly, and it never checks which picture survived. So I want to drive the real deletion flow. Tapping the first child of form.binding.listFirst opens the saved photo's zoom. I follow that with MarketScreens.follow into ImageZoomActivity, wait until R.id.btn_action is shown, click it, and use host.returnTo(form) before adding the new insurance photo.

The count assertion alone is not enough, because a replacement could still leave a size of one. I add an assertFalse that the serialized insurance_pictures array does not contain "seed-insurance". I am assuming that string marks the seeded picture; I should confirm that in the seed data. The wait on btn_action matters because the zoom activity may render its action button asynchronously. I also need the ImageZoomActivity import.